The Crit Surge enchantment's bonus crit damage, and its 20% follow-up strike, often do nothing. The target is still in hurt-invulnerability from the main hit, so the extra damage gets swallowed. Both bonus hits should actually land, matching the other damage-adding enchantments.

Inside its post-attack hook, this enchantment calls m_6469_ on the living target for the crit damage. On a 20% roll of the attacker's random, it calls it again for a flat 2.0. Both calls happen right after the normal melee hit. At that point the target probably still has its invulnerability timer running, so the game ignores the extra damage or reduces it to the difference from the last hit. That explains why the bonus rarely shows up.

My fix is to set livingTarget.f_19802_ to 0 right before each m_6469_ call. The follow-up needs its own reset, because the crit hit just restarted the timer. I could instead fold both amounts into one call. That would still be swallowed by the main hit's timer, though, and it would change the damage profile. The same reset goes into the other enchantments that add damage (WindRepel, UndeadErase, BladeArmorBreak). A test should confirm the target's health drops by the crit amount after a normal hit, and by 2.0 more when the follow-up fires.